The Java bridge class for Google Play Billing carries leftover noise that makes it harder to read and review: explicit casts to the base Buffer type around flip and clear, a cast on values polled from the dispatch queue, and single-use temporaries for the reply count, the connection state value and each decoded list element. None of this changes what the code does. I want the file tidied so the wire format and behaviour stay exactly as they are, but the code says only what it means, and the now-unused import goes away.

The bridge writes replies into the caller's buffer as a tag byte, a 2-aligned short count, then a payload copied from a read-only view of the pending replies buffer that has been flipped. Afterwards it resets the count and clears the original buffer. It goes through `(Buffer)` casts to call `flip()` and `clear()`. When it drains `__dispatch_queue.queue`, it casts each polled element to `PendingMessage`. In a few places it copies a value into a local only to use it once: `__reply_count`, `__rawState` in `__EXT_NATIVE__play_billing_get_connection_state`, and `__v` in the loops that read `ProductDetailsParams` and `ProductInput` lists.

The `(Buffer)` casts are the usual guard for code compiled on a newer JDK but run where `ByteBuffer.flip()` and `clear()` have no covariant `ByteBuffer` return. Before I drop them, I still need to check the build's Java target and the runtime the bridge runs on. If the build still targets an older runtime without the release flag, removing the casts could bring back a missing-method failure at runtime. I'll take that risk only once the target is confirmed. With the casts gone, `java.nio.Buffer` has no other use in the file, so I remove its import. The cast on `poll()` is redundant only if the queue field is declared with `PendingMessage` as its element type. That probably holds, and the compiler will confirm it, because without it the assignment won't type-check.

Inlining the temporaries changes the evaluation order in two cases. `__pending_replies.count` is read after `put(tag)` and `align` instead of before. Nothing between the two touches the count, so the short written is the same value. `__state.value` is fetched after `readHeader` and `align`. That is fine because `__state` is already computed and final. The list loops call the reader once per index and add the result, as before, so element order and the buffer position advance are unchanged. I considered keeping the locals for debuggability, but they carry no name that adds meaning beyond the expression itself.

Edge cases stay as they are. The overflow check still compares `__buffer.remaining()` against `__input_buffer.remaining()` after the header is written and throws `BufferOverflowException`. The negative list size checks still throw `IllegalStateException`. The reset of `count` and `clear()` still happens only after a full copy. The returned size is still just the payload. Nothing outside this file should need to change, since no signatures move.

A test should pin the exact bytes of a reply batch: the tag, padding to 2, the count as a short, the payload. It should also check that the pending count is zero and the buffer cleared afterwards, and that an oversized payload still raises the overflow exception. It should confirm that the connection state call writes its integer at a 4-aligned offset after the header. Finally, it should decode lists of product details params and product inputs, checking the order, and feed a negative count to confirm the rejection still happens.